Each of the app's local HTTP servers (Transcoder, MediaHttpServer, ProxyStreamServer) carries its own identical start() override that swallows and prints the IOException. Keep that behaviour, so a port that can't be opened is still printed rather than thrown, but have it defined once so the servers can't drift apart.

Transcoder, MediaHttpServer and ProxyStreamServer all extend NanoHTTPD directly and each overrides start() with the same try/catch. It calls super.start() and prints the IOException instead of propagating it. The services call start() without a try, so this catch is what keeps them compiling and running when a port is busy. Three copies of that contract is the problem. I'm pulling it into a package-private abstract base, LocalHttpServer, with a port constructor and the single start() override, and having the three classes extend it. I prefer that to keeping the copies or making callers handle the exception, because callers shouldn't change.

Each subclass already calls super(port), so the constructors carry over unchanged. The java.io.IOException import becomes unused in each subclass and should go. MediaHttpServer and ProxyStreamServer still import java.io classes they use, so only that one line goes from each. The NanoHTTPD import probably stays, since serve() and Response types still reference it. A test should pin down that starting any of the three on an occupied port does not throw.